On the sign-up allergies screen, adding your own allergy with a name that is already ticked, such as "Nuts", stores that name in the selection a second time. One tap on the row should then untick it, but it probably stays selected. A name should be selected at most once.

The add-own dialog's click handler skips only zero-length text. Anything else goes straight into selectedAllergies, even when it is already there. addAllergies skips equal items, so the rows still show the name once, but the selection holds a duplicate. The untick logic probably removes only one occurrence, which leaves the name selected. I will guard the add with a contains check. I will keep it an exact, case-sensitive equals check, and whitespace-only text is still accepted. The dialog comment also needs updating, because it currently says the name is appended again.

While I'm here, BuildItemsTask runs on App.getExecutor(). With select on, it adds to selectedAllergies from that worker thread. The UI thread reads and changes the same list, so I will post the contains-and-add to App.runOnUiThread. That makes the check and the add happen together on one thread. The anonymous Runnable captures `a`, so I need to confirm it is final. The sign-up test should add "Nuts" while it is already ticked, then check that a single tap unticks it.